The catalog root screen's layout binding cannot be used the way the app's other bindings are. It implements an unclear interface and finds its children through an unclear helper instead of the standard androidx `ViewBinding` contract. So the catalog fragment cannot get it through the usual view-binding delegate, and it stays inconsistent with the sibling bindings.

The binding should be an ordinary `ViewBinding` with standard child lookup. Binding behaviour must not change: all six children are required, and when one is missing, only the first absent id in lookup order is reported.

Today the binding over the CoordinatorLayout root implements `l3.a_2`. It resolves each of its six children (`appBarLayoutMain`, `imageViewBarcodeScanner`, `nestedScrollViewCatalogRoot`, `recyclerViewCatalogTiles`, `searchView`, `stateViewFlipperCatalogRoot`) through `b_2.a(rootView, id)`. What those two names stand for is unclear. The catalog fragment is moving to this class, aliased under its old binding name and obtained with `by.kirich1409.viewbindingdelegate.viewBinding`. That delegate probably expects a real androidx `ViewBinding`, so the class has to satisfy that contract. The fragment refers to `imageViewBarcodeScanner` and `searchView` by these field names.

The least invasive fix is to swap the interface for `ViewBinding` and each lookup for `ViewBindings.findChildViewById`. That helper's generic return infers each field's type, so no casts are needed. I could wrap the existing class in an adapter instead, but that adds a layer for no gain. The sibling bindings are being moved the same way: the sub-section header gets the same swap plus an explicit `getRoot`, and the new category-item binding is written directly against `ViewBinding`. I still need to check that this class's existing root accessor has the signature `ViewBinding` requires, so it compiles as an override.

The `missingId` labeled block stays as it is. Each lookup sets `id` first and breaks on null, so only the first missing id in this fixed order is reported even when several are absent. Keeping the order unchanged keeps the error reports stable.

Beyond this file, the sub-section header binding and the catalog fragment change alongside. Other users of the old interface and helper still need a look, so nothing keeps depending on them. A test should inflate a root holding all six children and confirm `bind` returns an instance whose fields are those views. It should then remove two children and check that only the one earlier in lookup order is named in the thrown error.